On the help detail screen, a user can act before the detail has arrived from the server. Tapping support, comment or the supporters list, or pressing back, then breaks because these paths use help data that is not loaded yet. Until the detail arrives, support should quietly do nothing. Comment and supporters should still open for the right help, and back should close the screen. The detail should then show normally once it arrives.

In NewHelpDetailActivity, mHelp is only set once the detail reply comes back. Several actions read it without checking. support() calls mHelp.getIsSupported() in both branches. comment() and showSupport() pass mHelp.getId() as the "hid" extra. updateListItem() builds its result Intent from mHelp's pls, dzs and isSupported. Any of these run early hits a null. The activity already holds helpId from the launching intent, so comment and supporters can use it and work before load. Support can't work early, because it needs to know whether to add or remove, so I add an mHelp != null guard to both conditions. Then it sends nothing, which matches how it already treats an unknown state. For back, I skip setResult(1, …) when mHelp is null but still call finish(). That way the list gets no counts rather than invented ones.

The test holds the store's lock so the server can't answer. While blocked it opens the detail with "hid", taps ll_support, tv_comment, layout_support and iv_title_bar_left. It asserts that HelpCommentActivity and HelpSupportActivity get the right hid and that the activity is finishing. After releasing the lock, it waits for the content text and checks that no help_supports row was written. This needs the comment bar wired correctly. NewCommentBar looks up tv_offer and tv_share by the wrong ids, and it casts layout params to CoordinatorLayout.LayoutParams even under a FrameLayout parent. Both probably need fixing along with this.